Our popup views and several activities refer to XPopup and other library classes by their full package names inline, for example com.lxj.xpopup.XPopup.getPrimaryColor() and com.lxj.xpopup.interfaces.OnCancelListener, while the neighbouring classes are imported normally. This makes field declarations, method signatures and button-colour code noisy and inconsistent. The wanted outcome is the same style everywhere, with imports used, and no change in behaviour.

In ListPopupView the cancelCallback field and the setCallbacks parameter are typed with the fully qualified com.lxj.xpopup.interfaces.OnCancelListener. setButtonColors also calls com.lxj.xpopup.XPopup.getPrimaryColor() inline for both tvCancel and tvConfirm. OnConfirmListener and CenterPopupView are already imported, so the file mixes two styles. The fix is to import XPopup and OnCancelListener and use the simple names. This is a pure readability change: the types and calls resolve to the same classes, and the public setCallbacks signature stays binary-identical for callers.

Before relying on the short name I need to confirm that nothing else in this file, such as a nested interface, is also called OnCancelListener, because that would silently change which type is meant. A wildcard or static import is not needed, since two explicit imports keep it clear. The same cleanup belongs in TitleContentPopupView, TitleContentButtomView and TitleEditMoneyPopupView, and in OrderSureActivity, where ImmersionBar, JsonArray, XPopup.Builder and the listener interfaces are qualified inline. Other files probably have the same pattern and still need checking. No new test is needed. A clean compile and a quick look that the button colours and the cancel/confirm callbacks still fire are enough to confirm the behaviour is unchanged.